The static Facebook-ads switch on SplashActivity is named `FBad`. That breaks the camelCase used by its neighbours, such as `adMob` and `fbBannerID`, and by the JSON key `fbAd` it is read from. The field should carry the consistent name everywhere it is read, so the ad code stays easy to follow.

SplashActivity declares a public static int `FBad` and fills it from the feed with `json.getInt("fbAd")`. The name is the odd one out next to `adMob`, `fbBannerID` and `fbIntID`, and it does not match the key it is read from. I want to rename it to `fbAd`. Because it is a public static field, the rename cannot stay inside SplashActivity. Every reader has to change at the same time or the build breaks. In this screen that reader is the `loadAutoBanner` call in onCreate. The banner calls in the fragments and list activity, and the `showINTAuto` calls in DownloadAdapter, need the same edit.

Only the identifier changes. The JSON key, the argument order and the catch blocks around these calls stay as they are, so ad behaviour should not move. I will search the whole project for any remaining `FBad` reference, including files I have not touched yet. A clean compile is the main check. A smoke test that the splash still sets the flag and banners still load would confirm it.